The "my appointments" screen in the mine section shows the user's collection instead of the appointments they have made. The request for the user's own appointments should hit the appointment endpoint, so that users see their actual outgoing appointments.

In MineReqHandler, REQUEST_APOINT_URL is set to "/user/collection", the same path as REQUEST_COLLECLTION_URL. So whatever request uses the "my appointments" URL actually fetches collections, and the appointment list shows the wrong data. This looks like a copy-paste slip. The neighbouring constants already use an "/appointment/..." prefix: REQUEST_APOINT_ME_URL is "/appointment/appointMe" and REQUEST_APPOINT_ME_DRGREE is "/appointment/agree". That points to "/appointment/myAppoint" as the endpoint for appointments the user made.

The fix is to correct the constant's value rather than add a new one or change call sites. That keeps every user of REQUEST_APOINT_URL working unchanged. I still need to confirm with the backend that "/appointment/myAppoint" exists. I should also check that the response parsing for this request expects appointment data, not collection items; otherwise the parser probably needs adjusting too. A test should check that the my-appointments request targets "/appointment/myAppoint" and that the collection request still targets "/user/collection".